Several small bugs in the public notice screen need fixing. A short voice clip can be dropped if the previous press was dragged away to cancel and the next press has no move events. Returning from request 3023 with no picked URI should be ignored. Exactly four targets wrongly get "..." after their names. When a send fails inside the try block, the exception is swallowed and the user sees nothing. Each of these quietly loses or misstates what the user did, and they should behave sensibly.

In the record button's touch handler, isSend is written only by move events. Because the field survives between gestures, a press that ends with no ACTION_MOVE reuses whatever the last gesture left behind. If that gesture was cancelled by dragging away, the new recording is deleted instead of sent. Setting isSend to true on ACTION_DOWN gives every press a clean start, and moves can still clear it. The comment near the send-or-delete branch has to say this too. A test should record once with a cancelling drag, then once with no moves, and check that the second clip is sent if it lasts at least one counted second.

In onActivityResult, cases 3023, 3024 and 3021 share one path that only checks data != null, then reads data.getData() and drawFlag. For 3023, an intent with a null URI probably leads to a failure further down. I will skip that path when the request is 3023 and getData() is null. I leave 3024 and 3021 alone, because they may carry their result in extras such as drawFlag.

Building the target names joins up to four names, for i below 4, but adds "..." when targets.length() > 3. So exactly four targets show "A,B,C,D..." even though none are missing. The check should be > 4, and the comment should say "four targets". Tests should pin down four targets with no ellipsis and five with one. Last, the empty catch around the send and listView scroll hides failures. I will print the stack trace, log the message with Logger.e, and show R.string.send_fail in a short Toast, so the user knows the notice did not go out.